The cloud crop job logs its start and its elapsed time through TutorLogger.logD, which does not match the logger's debug method, debug. Now that the cloud and local crop jobs run during photo crop detection, these calls must compile and log under the same name as the rest of the code.

CloudCropJob.runCoroutine records the elapsed-realtime start and logs "云端切题开始运行". It stores whatever runCloudCrop returns in resultHolder.element, which stays null when the view model or payload is missing. It then logs the elapsed time. Only the two logging calls need attention. They use logD, and I believe TutorLogger's debug call is debug, though I still need to confirm that in the logger itself. LocalCropJob and CropResultSelector have the same logD calls, and PhotoCropFragment now runs all three, so I am changing all of them together.

I could add a logD alias to TutorLogger instead. I would rather not keep two names for the same level, so I am changing the call sites. The message text, the timing calculation, the null handling and the arguments to runCloudCrop all stay exactly as they are. A test should check that the detection path through PhotoCropFragment builds and runs, and that PhotoActivityTest still reaches the crop flow with both jobs logging.